The color-inverting method in BitmapBuilder stores the pixel data in a local array named `it`. That name says nothing and reads like a pronoun, which makes the loop hard to follow. Give the array a descriptive name so the method reads clearly, with no change in behavior.

The method reads the bitmap's width and height and allocates an int array of w * h entries. It fills the array with getPixels, XORs every entry with WHITE_MASK to flip the RGB bytes while keeping alpha, writes the array back with setPixels, and returns the bitmap. The only problem is the array's name, `it`. It carries no meaning, and in sentences like "it[i] ^= WHITE_MASK" it is easy to misread. I am renaming it to `pixels`, which matches what getPixels and setPixels deal in.

The rename touches the declaration, the getPixels call, the XOR inside the loop and the setPixels call. The variable is local, so nothing outside the method depends on it. The logic, bounds and mask stay exactly as they are, and so does the comment explaining the XOR. No new test is needed. If a test exists, it should still show that an input pixel like 0x80102030 comes out as 0x80EFDFCF.